The entity classes are cluttered with redundant casts, such as `(double) 1`, `(int) (1)`, `(float) 6` and `(SoundEvent)` on registry lookups. These casts add noise and hide the real values. The code should read cleanly with these casts gone, while attribute values and behaviour stay exactly the same.

In EntityHopper's `func_110147_ax`, each attribute base value is set through `func_111128_a((double) 1)`, `((double) 20)` and `((double) 0)`, each guarded by a null check on `func_110148_a`. Those casts do nothing. The parameter is a double, so Java widens the int literals to the same 1.0, 20.0 and 0.0 on its own. I drop the casts and leave the literals as they are. I don't switch to `1.0`-style literals, because the neighbouring set of `field_111264_e` in EntityHorobi already passes a bare int, `8`, so bare literals match the style already in use. The null guards and the comment about registering the attack attribute first stay untouched.

The same cleanup goes across the other entities: EntityRengoku's ItemStack count, the LookAtGoal range, the damage float and the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, which already returns the right type. EntityHorobi gets the same treatment. There is no behaviour to test beyond the project compiling and the spawned entities keeping their speed, health and knockback values.